FullScreenActivity talks to the event bus through single-letter calls (a(), b(), c(), d()) whose meaning is unclear. The project also mixes several such forms across files. Make its subscribe, check, unsubscribe and post calls readable and consistent with the rest of the app, without changing behaviour.

Today the activity posts an EnabledFlag from the background thread after saving the RecordCreatedEvent. In onStart it guards registration with a check so that repeated starts do not subscribe twice, and in onStop it unsubscribes. Every one of these calls goes through EventBus.a() followed by b, a, c or d. I can only tell which is which from where it sits. Other classes use org.greenrobot.eventbus.c.a().d or EventBus.getDefault().d for the same post, so the codebase has no single form and every reader has to guess.

I'm moving all of these to the named greenrobot API: getDefault() with post, isRegistered, register and unregister. The same sweep has to cover the services, dialogs, BrushWindowView and the activities that import org.greenrobot.eventbus.c. Behaviour must not change. The register-only-if-not-registered guard stays in onStart, unregister stays in onStop, and the post still happens inside the thread after the database save. The EventBus import here probably already resolves, but I still need to check it. A test should confirm that a subscriber receives EnabledFlag after a recording is saved. It should also confirm that calling onStart twice registers only once and that onStop leaves the activity unregistered.